The updates foreground service leaks resources and can crash. Its background HandlerThread keeps running after the service is destroyed, so every restart leaves another idle thread behind. Some database cursors are never closed when the expected row is missing. Rating updates can also hit a null post record. The service should clean up fully on destroy, close every cursor it opens, and skip posts that cannot be loaded.

The service starts a HandlerThread for its background work. onDestroy calls handler.removeCallbacksAndMessages(null), which empties the queue, but the looper keeps running, so the thread stays alive after the service is gone. I'll add a call to quitSafely on handler.getLooper() right after the queue is cleared. I prefer quitSafely to quit because it lets any message that is already due finish instead of cutting it off. Any post made after that point is dropped. The comment where the thread is created should say the thread is also quit.

Two cursor paths leak. In the first, the cursor is closed only inside the branch that uses it, so I'll add an else branch that closes it when it is not null. The second is the else branch that sets globalObjectId to -1, which leaves its cursor open, and I'll close it there too. In the rating code, isOwner is false both when fullRecord is null and when the post belongs to someone else, so a missing record currently goes into the rating update. I'll also require fullRecord != null before that branch. Tests should check that the thread ends after onDestroy, that a missing post no longer throws, and that no cursor-leak warnings appear when the lookup finds nothing.